When the folder screen is rebuilt, for example on rotation, while a sub-folder is open, it loses the user's place. It should keep showing the sub-folder with that sub-folder's name as the title. Pressing back afterwards should return to the parent folder, and the parent's name should come back as the title. Today a rotation effectively throws away the user's navigation inside a folder. That is disorienting, and it breaks the back behaviour people expect.

FolderActivity's onCreate always calls addRootFragment with a fresh FolderFragment for the folder from the intent, and uses folderName as the title. When the activity is recreated, the fragment manager already restores the existing back stack, which includes the sub-folder fragment the user opened. Adding a root fragment again on top of that probably duplicates or shadows the restored stack. The visible screen then falls back to the root folder, and the title reverts to the folder name from the intent.

The fix is to add the root fragment only when savedInstanceState is null. Otherwise I rely on the restored fragments and put the title back. I could persist the current title in onSaveInstanceState, but the fragment in binding.layoutContent already has to be identified. It seems simplest to set the title from that fragment's tag, which is probably how the navigation code names each pushed folder. That needs confirming, and so does whether the root fragment is also tagged with its title. If the tag is null the title becomes empty, so this relies on every added fragment carrying its folder name as its tag. onBackPressed stays as it is. It still needs a look to make sure it sets the parent's title from the fragment stack and not from a value held only in memory that recreation would lose.

The test goes into FolderTest. It builds FolderActivity directly from FolderActivity.getIntent for the "Documents" folder, opens the "Plans" sub-folder, and calls recreate. It then checks that site-plan.png is still listed and the title is "Plans". After back, it checks that meeting-notes.txt is listed and the title is "Documents". That covers both the restored content and the title restoration, on the rebuild and on the way back.